The home bar color picker code in the home bar settings screen is unreadable. It calls the color picker library through opaque names like `f_2.d_2`, `a(...)`, `b(...)` and `c(...)`, and these differ from how the appearance screen uses the same picker. The screen should use the library's normal, readable API so it matches the other screens and is easy to follow.

Today the click listener on `colorView` builds the picker through `top.defaults.colorpicker.f_2.d_2`. It sets it up with overloaded one-letter calls: `a(color)`, `b(false)`, `a(true)`, `b(string)`, `a(string)` and `c(false)`. It then shows it through `a().a(view, listener)`. Nothing says which `a` or `b` sets brightness, alpha, button titles or the indicator. The appearance screen already builds `ColorPickerPopup.Builder` with `initialColor` and `build().show(...)`, so the two screens use different vocabularies for the same picker.

I'll import `ColorPickerPopup` and map each call by its argument type and position to the readable form. The int is `initialColor`. The first boolean `b(false)` is `enableBrightness(false)`, and `a(true)` is `enableAlpha(true)`. The string calls are `okTitle` for "choose" and `cancelTitle` for "cancel". `c(false)` is `showIndicator(false)`. The final call becomes `build().show`. The configuration values stay exactly the same, so the picker should look and behave as before.

This only compiles if `HomebarColorListener` also extends `ColorPickerPopup.ColorPickerObserver` and overrides `onColorPicked`, so I'll update it at the same time along with its sibling listeners. A quick manual check is enough to confirm behavior. Open the picker, confirm alpha shows and brightness and the indicator don't, and check that the button labels are right. Then pick a color and confirm the color view and the saved home bar color update.